The receipt printer utilities and the server communication service are full of casts that do nothing, because the collections and maps they read from are already generically typed. Examples are casting a table map lookup to String, or a list element to PartialPaymentData. This clutters the code and raises compiler warnings. Remove them without changing any printed output or behaviour.

In the Rongta printer class, the table label comes from a HashMap<Integer, String>, yet the two gets inside the branch are still wrapped in a (String) cast before toUpperCase is called. The partial-payment loop does the same, casting listPartialPayment.get(i) to PartialPaymentData. The other printer classes cast getListOrderDetails().get(...) to OrderDetailData and payment list elements to PartialPaymentData. The server service casts the AsyncTask result to ResponseVO, and the key iterator and postData values to String. All of these casts are redundant once the generic types are in place. I'll drop them rather than suppress the warnings, since a suppression would leave the noise in the code.

Each removal depends on the declared type being exact. listPartialPayment and pmtList need to be declared as lists of PartialPaymentData, the order-detail lists as lists of OrderDetailData, and WebServerCommAsyncTask's result type as ResponseVO. The iterator and postData also need String type arguments. I'll confirm each one compiles, because a raw type would break without its cast. One case is different: the (int) cast on menuQty in the test printer class is only a no-op if menuQty is already an int, so I still need to check its declaration. Nothing else should change, so a regression test only needs to confirm that the printed receipt text, including the upper-cased table number and the payment lines, is identical.